The view binding classes implement an unclear interface, `b_2`, and expose their root view through a method named `C()`. Code that expects the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them. The bindings should follow that contract so shared helpers and callers work with them uniformly.

Right now `SmallVoiceToImageRecordActivityBinding` implements `U1.b_2` and overrides `C()` to return its `ConstraintLayout` `rootView`. The other binding classes in the setting, basicres, landarix and zoho livechat packages have the same shape. The method name and interface name say nothing, and they don't match what Android code expects from a binding. The fix is to have each class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the `@N_2` annotation and the returned field as they are. I leave `U1.c_2` imported and untouched, since its role still needs a look.

I could keep `b_2` and add a `getRoot()` alias to it, but that would leave two contracts side by side. Switching to the real interface is cleaner. It needs the viewbinding artifact on each module's classpath, which I should check. Every caller of `b_2` or `.C()` on these bindings also has to move to `ViewBinding` and `getRoot()`, probably including base activity or adapter classes. A compile check across all modules is the main test. A simple test inflating one binding should assert that `getRoot()` returns the root field.